The four order list fragments (doing/history, send/receive) still cast adapter items to Order and responses to BaseResultBean, even though the adapter and the response are now typed. These redundant casts clutter the code and hide type information. They should go, with behaviour left exactly as it is.

In DoingReceiveOrderFragment, onItemClickAction casts mAdapter.getDatas().get(position) to Order before passing it to OrderDetailActivity. The load callback's error branch wraps response in a BaseResultBean cast just to read info for showToast. Both casts are probably left over from when the adapter's list and the callback's response were raw or loosely typed. If getDatas() now returns a list of Order and the response's type exposes info, the casts do nothing at runtime and only add noise. I still need to confirm that in the adapter and callback declarations.

I'm dropping the casts rather than adding suppress-warning annotations or intermediate variables, because the compiler already knows the types. The same two edits apply to DoingSendOrderFragment, HistoryReceiveOrderFragment and HistorySendOrderFragment. The position semantics don't change: it is still a direct data index. Compilation is the main check. A click test should still open detail for the right Order, and a failed response should still show its info toast.